The refund records view holder names its lambda parameter `it1` inside the image-list chain, right next to the outer `it`. That makes it hard to tell which value is the mapped image list. I want clearer names so the code reads plainly, with no change in behaviour.

In the refund record binding, the outer lambda uses `it` for the record. Its `images` get mapped into `RefundImageItem` objects, and the result is filtered with `takeIf` so that only a non-empty list goes on. If there is a list, the `refund_records_images` RecyclerView is shown and the list is appended to `imageAdapter`. A null or empty list falls through to `run`, which hides the grid. Both the `takeIf` and `let` lambdas call their parameter `it1`. It only avoids shadowing `it` and says nothing about what the value is.

I'll rename both parameters to `images`. The logic stays exactly as it is: same null and empty handling, same visibility changes, same append. The same `it1` habit shows up in other places, such as the answer lookup in `HomeworkUtils` and the play config check in the banner dispatcher. I'll give those names that say what the value is too. A test is probably not needed, but one could check that empty and null image lists hide the grid.